In the car detail screen, a few local variables have names that say nothing about what they hold. The return time read from shared preferences and the one taken from the time-picker event are both just called `str`. The pieces of a price string split on "/" are called `temp`. Anyone reading the return-time display or the price formatting has to trace back to see what these values are. Please give them descriptive names so the code reads clearly. The screen's behaviour must not change at all: the same text is displayed and the same values are sent to the fee query.

Today, when a return day is already stored, the fragment reads "return_day" from ApiUtils into `str`. It drops the first five characters for tv_select_return_time, then passes the full value to DateUtil.getPlanData with "00" appended before calling presenter.queryOrderRealFeeDetail. The message-event handler does the same with messageEvent.strTime, also held in `str`. Further down, a price string that contains "-" is split on "/" into `temp`, and the first two parts are joined back with a line break after the slash. None of this is wrong. The names just hide what the values are, and the existing comments have to explain what `str` means.

I'll rename `str` to `returnDay` in both return-time branches, because that is the name of the preference key it comes from and it matches the domain. I'll rename `temp` to `parts`, since it is simply the pieces of a split. I'm keeping this to plain renames and not pulling the shared substring-and-plan-date logic into a helper. The two branches differ slightly: the event handler still passes messageEvent.strTime to getPlanData directly, not the new local. Merging them would be a change in structure, not a rename. Every rename is local to its block, so nothing outside the method depends on these names, and the comments still read correctly.

Behaviour stays identical. The substring(5, length) call still needs a value of at least five characters. The split still assumes a "/" is present whenever "-" is, or parts[1] fails as temp[1] did. I'm leaving those assumptions as they are. A check should confirm that the displayed return time, the planDate passed to the presenter, and the line-broken price text all come out the same as before.